The generated protobuf classes for the operations progress protos, and several sibling API classes, fail when their descriptors load. The embedded descriptor data does not match the package names it contains. These classes need to initialize cleanly so that the local operations API can be used.

In `Progress`, the static initializer passes `descriptorData` to the protobuf runtime, which parses it as a serialized file descriptor. At the end of that data, the file options hold the `java_package` value "com.dalrobex.api.local.operations.protos", which is 40 characters, and the go package string, which is 54. The length prefix in front of the java package still says 49, and the prefix on the enclosing options block still says 107. Both are 9 bytes too large, so the parser reads past the field boundaries and descriptor construction fails. The correct values are 40 and 98, which is 2 + 40 + 2 + 54.

I am changing only those two length bytes and leaving the strings alone, so the result matches what protoc would emit for these names. `Organizations`, `Api` and `Authorization` have the same kind of mismatch. `Authorization` also needs its proto package and its extension type reference made consistent. Separately, the `JazzerInternal` call to `ErrorReports.reportException` should use the named argument `type`, which probably reflects a parameter name that still needs checking. A test should load each class's `getDescriptor()` and assert that the java package option equals the expected string.